Adding a component that is already a child of this container back at the end position (index equal to the current child count) goes wrong, because the child count shrinks when it is first removed. Separately, remove(int) accepts an index one past the last child and then fails badly. Both should behave correctly: re-adding at the end moves the child to the last slot, and an out-of-range removal is rejected cleanly.

In addImpl, when comp already has a parent, it is taken off that parent first with comp.parent.remove(comp). If the parent is this container, ncomponents drops by one. A caller who passes index == ncomponents, meaning "put it last", then holds an index one past the end of the shortened list. The later insertion probably rejects it or writes past the valid range. I check for this one case before the removal: comp.parent == this and index == ncomponents. In that case I turn index into -1, which means append. I could lower the index by one after removal, but -1 already means append, so it fits better. Lower indexes and other parents are left as they are. Indexes that point before comp's old slot still point to the same place, and the rest of the handling of those needs a separate look.

remove(int index) also has an off-by-one. It checks index > ncomponents, so index == ncomponents gets through and names a child that does not exist. I change the check to >=. Tests should cover re-adding an existing child at ncomponents, which should end up last with the count unchanged, and remove(ncomponents), which should throw IllegalArgumentException.